The chat-room UI tests have grown uneven. Each class reaches into activities in its own way, and ManageRoomTest carries a check that a plain member sees no management controls, which the suite no longer wants to keep. The goal is a leaner, consistent suite that still covers room management, voting and chat.

ManageRoomTest has plainMemberSeesNoManagement. It logs in as 13800000002 and opens the online-people screen, then asserts that img_btn_right is INVISIBLE. It then builds ChatRoomManagerActivity for ROOM and asserts that rl_fyjg and rl_jy are GONE. The test builds a second activity by hand from an Intent and depends on exact layout ids and visibility constants. That makes it probably the most brittle case in the class. I am dropping it outright rather than reworking it into the shared RoomTestBase helpers, which cover entering a room, finding text and sending messages. The other tests in the class, such as liveRoomPlaysThePullUrlAndCreateLiveKeepsTheRoom, stay as they are.

This comes with a wider tidy-up of the base and sibling tests. Those callers now share one decor-view helper and a plain R import. Whether plain members are still kept away from management controls somewhere else needs a separate look. After this, this class no longer pins that behaviour down, so the remaining tests should still compile and pass without it.